In the gesture-lock login screen, two private helpers have names that hide what they do. The method named `initTitleBar` builds no title bar; it logs the user out, tracking the logout event and clearing stored user info. The method named `hasFragments` checks no fragments; it sends the user to the launcher home screen on a second back press. Both names mislead anyone reading the logout and back-press paths. Rename them to match their behaviour, with no change in what happens at runtime.

Right now `initTitleBar` calls `StatisticsHelper.trackLabelEvent(activityContext, "setting_logout")`, then `getJojoApp().clearUserInfo()`, then `AnalyticsUtils.onEvent("logout")`. It is called from `logoutAndLogin` and from both the `onSuccess` and `onFailure` callbacks of the "SecuritySetting/SetGesture" request. The javadoc on `logoutAndLogin` even cites `initTitleBar` as what clears the user data, which only makes sense once you know the name is wrong. The other helper, `hasFragments`, builds an `ACTION_MAIN` / `CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK`. The key handler calls it when the second back press comes soon enough after the first.

I'll rename them `logout` and `goHome`, because those say what each method does. Both methods are private, so every call site is in this class: the three callers of the logout helper and the one in the back-key branch. I also need to fix the javadoc on `logoutAndLogin` so it names `logout`. I'm not moving or merging any logic. For example, `logoutAndLogin` stays separate from `logout`, because it also calls `finishOtherActivities` and opens the login page.

Before I settle the names, I need to check that `BaseActivity` doesn't already declare a `logout` or `goHome` with the same signature. A match there would turn a private helper into something that clashes with, or hides, an inherited member. Nothing else should change: the tracking calls, the toast, `lastBackPressTime` and the `return true` stay as they are. An existing test of the back-key double-press, or of the gesture-set callbacks clearing user info, should pass unchanged. Compiling is the main check.